In the referral enter-code dialog binding, the local holding the stats' rank info has an unclear name, `stats_f`. The related invite dialog binding uses the same name, along with `stats_c` for the code. Rename these locals to say what they hold, so the binding code reads clearly, without changing what the dialogs display.

In this binding's executeBindings, when the 0x30 dirty bits are set, a local called `stats_f` takes `stats.getRankInfo()`, or null when stats is null. The coin count is then the rank info's bonus coins cast to int, or `bonusCoins` when there is no rank info. That count picks the plural form for `referral_coins_template`. The name `stats_f` says nothing about what it holds, so I'm renaming it to `statsRankInfo`. This is a rename only. The null handling, the truncating int cast and the plural lookup stay exactly as they are.

The invite dialog binding has the same pattern, so I'm renaming its `stats_f` to `statsRankInfo` and `stats_c` to `statsCode`. That keeps the two files consistent. The other binding files probably deserve a look for the same names. Behaviour doesn't change, so no new test is needed. Any existing check should still pass: null stats gives 0 coins, and a fractional bonus is truncated.